Several business-module Robolectric tests each carry their own copy of the same "find the view showing this text, climb to the nearest clickable ancestor, click it" loop. I want that tap step to be shared, so the tests stay short and all tap the same way.

Right now the photo test does Screens.withText on the first child of R.id.viewpager to find "验光室". It then walks up through getParent() until isClickable() is true and calls performClick(). SearchActivityTest, CollectionActivityTest, BusinessOrderActivityTest, BusinessCommentActivityTest, CouponActivityTest and BusinessIndexDetailsActivityTest repeat this loop almost word for word. Every copy casts the parent straight to View and never checks for a missing match. I'm putting one helper on Business, since several of these tests already import it, and calling it as Business.tap(root, text, 0). Each call site then becomes one line.

The third argument is 0 everywhere. It probably selects which match to tap when the text shows up more than once, and the helper still needs a look to confirm that. This test gains an import of com.app.business.Business. Files that no longer use View can drop that import. In the same pass, the private toast() in the details test can go in favour of Screens.toast(). What has to stay fixed is behaviour: the viewer intent still targets PhotoViewViewPageActivity and carries the same three URLs.